The thrift helper class `au` refers to protocol factories by unclear single-letter names (`org.apache.thrift.protocol.k.a_2`, `org.apache.thrift.protocol.a_2.a_3`). These names do not match the public Thrift API the rest of the push code is moving to. Serialization and deserialization should use the standard Thrift binary protocol classes, so the code builds against the regular library and stays readable.

Today `au` builds its `TDeserializer` from `org.apache.thrift.protocol.k.a_2(true, true, msgBytes.length)` and its `TSerializer` from `org.apache.thrift.protocol.a_2.a_3()`. From the shapes and arguments these are probably the binary protocol factory. I'm swapping both for `TBinaryProtocol.Factory` imported from `org.apache.thrift.protocol`. The serializer uses the no-arg constructor. The deserializer keeps strict read and strict write as true and the read length as `msgBytes.length`. The public four-argument constructor also needs a container length limit, so I pass -1, which I take to mean no limit. I need to confirm that against the Thrift version on the classpath.

The null check on `msgBytes` and the `TException` handling in the serializer stay as they are. Other call sites, like the registrar, are moving to public names such as `MiPushClient` and `LoggerInterface`. Any remaining references to the old `a_2` classes elsewhere still need a look. A round-trip test should serialize a `TBase` object, deserialize it back, and check the fields match. It should also check that a null byte array still throws "the message byte is empty."